The comment view holder for the moment list still calls the old user-manager entry points: `UserManager.get()`, `isAnyOneOfTheVip()`, `isLogin()` and `getCurrentUser()`. The user manager now exposes `getInstance()`, `isMember()`, `isLoggedIn()` and `getUser()`, and the other comment holders are moving to those names together. This holder needs to use the current API so the module keeps building. Its behaviour must stay exactly as it is: the VIP gate on replying, the own-comment analytics label, and the long-press delete and fold permissions.

Today the holder reaches the user manager through `UserManager.get()` in three places. The reply path blocks users who are not VIP and shows `R.string.u_vip_can_comment`, unless the bundle carries a true `com.galnera.arg_flag`. The click analytics compare the current uid with `mItem.user_info.uid`. The long-press handler builds `isMine`, `allowDeleteComment` and `isShowDeleteReason`, each gated on login, and derives `isAuthor` and `isAllowFoldComment` from the uid and the current user object. Every one of those calls goes through the old accessor names, so this file has to follow the user manager's API change along with the sibling holders.

The fix is a one-to-one substitution. `get()` becomes `getInstance()`, `isAnyOneOfTheVip()` becomes `isMember()`, `isLogin()` becomes `isLoggedIn()`, and `getCurrentUser()` becomes `getUser()`. The conditions around them stay as written. I considered caching the instance in a local once per method, since the fold check calls it three times. I'm keeping the inline form instead, so that this file reads the same as `MomentDetailCommentHolderV2` and `MomentDetailCommentReplayHolderV2`, and the whole migration stays a mechanical rename that is easy to review. The `getInstance() != null` guards are probably redundant for a singleton, but I leave them so no null-handling changes by accident.

The main thing to check is whether `isMember()` means the same as `isAnyOneOfTheVip()`, that is, true for any VIP tier. If it covers a narrower or wider set of users, the reply gate changes silently. The same question applies to `isLoggedIn()` versus `isLogin()`, and to whether `getUser()` still returns null when logged out. The null-bundle case stays as it is: a missing bundle still counts as not coming from a notification. The null-uid case also stays: the uid is checked for null before `equals`, and `TextUtils.isEmpty` runs before the author comparison. I also need to search the rest of the project for remaining callers of the old names.

Tests should pin down four behaviours. A non-member without the flag gets the toast and cannot reply. A non-member with `arg_flag` true can reply. A member can reply either way. The analytics label distinguishes the user's own comment from anyone else's, and treats a null uid as not own. On long-press, a logged-out user gets no mine, delete or delete-reason rights. Author status requires a non-empty uid equal to `mAuthorId`. Fold permission follows `isAllowFoldComment` and is false when there is no user.